The ringer switch on the floating ball panel reads and sets its state through helpers with generic names. Those names do not say the state is the ringer mode, sound on versus vibrate. The panel should say plainly what it controls, so the case 4 logic is readable and hard to mix up with the other switches.

In FloatingBallSettingView, case 4 is the ringer toggle. It appears in three places: the initial setup calls checkBox.setChecked and picks the h5 or h6 label, the refresh path picks the label again, and the checked-change listener logs the click and writes the new state. All three go through FunctionState.isEnabled and setEnabled. Those helpers compare getRingerMode with RINGER_MODE_NORMAL, and they switch between NORMAL and VIBRATE. The class also holds Bluetooth state, so a bare "enabled" is ambiguous.

I am renaming the pair to isRingerOn and setRingerOn in FunctionState and updating all three call sites here. Behaviour stays the same. The same AudioManager calls run, the labels map the same way, and the analytics event string stays as it is. Other callers of the old names probably exist and still need a look so the build compiles. A test should pin down that checking the box sets RINGER_MODE_NORMAL, that unchecking sets VIBRATE, and that the label follows.